Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). With the current SDK and support libraries that lookup is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings everywhere views are bound. I want the view-binding code in the visits schedule adapter's ViewHolder, and in the other adapters and activities, to read cleanly without the casts. Nothing the app does at runtime should change.

Right now the ViewHolder constructor in ListViewVisitsScheduleAdapter takes the inflated item view, stores it as layout, and then fills roughly twenty fields through layout.findViewById. Each call carries an explicit cast to TextView or LinearLayout. The fields cover name, email, date, time, reason, business, the "tw" title and date/time labels, and the LinearLayout containers for the date, time and business rows. The same pattern shows up in ListViewMyVisitsAdapter, ListViewAdapter, ListViewBlackListAdapter, PrincipalActivity, NotificationLockedActivity and VisitsScheduleActivity. Some lines in NotificationLockedActivity already skip the cast, for example the img, name and bussines lookups in finds(), so the codebase is inconsistent today.

The casts exist because findViewById used to return a plain View. Once it became the generic `<T extends View> T findViewById(int)`, Java infers T from the assignment target. A cast is then only noise, and static analysis flags it as redundant. Removing the cast leaves the compiled behaviour essentially the same. Inference produces an equivalent checkcast against the declared field type, so a wrong layout ID still fails with ClassCastException at the same point, just as before.

I'm taking the plain route: drop the cast and keep each assignment and field declaration exactly as it is. The alternatives the code suggests are each larger and riskier. I could switch to a binding library or generated view bindings. I could narrow some fields to View. I could suppress the lint warning. None of those is needed to remove the noise. I'm also not renaming the misspelled identifiers such as textViewBussiness, twTittle or linearLayoutTime2, and I'm not touching the resource IDs. That would spread into layouts and other callers and is a separate job.

The edge case to watch is any lookup where the target type can't be inferred. That covers a result passed straight into a method argument, a chained call on the lookup, or a `var`-style declaration. Removing the cast there would either fail to compile or infer View. Every site I'm changing assigns to a declared field or local of the concrete type, so inference holds. One example is the CircleImageView field in ListViewMyVisitsAdapter; another is final locals like the EditText in the reject dialog. I also need to confirm that compileSdk is at least the level where the generic signature exists. Other files in the project probably have the same pattern and should get the same treatment, so lint comes out clean across the board.

Since nothing behavioural changes, no new test logic is called for. The meaningful check is that the project compiles and that lint reports no redundant casts in these classes. The existing instrumented or UI tests that inflate these list items and activities should still pass. A quick smoke run that opens the visits schedule list and binds a few rows confirms every field still resolves to its view and is non-null.